Three parts of the update exchange with the server misbehave. First, when the server asks for a prompt and the user answers it, the request ends with code 16 and the server's messages never reach the UI. It should go on and deliver them. Second, a "no newer database" reply that carries exactly one message is dropped, so the user never sees it. Third, on apps targeting API 24 or later, downloading a virus database always fails because the platform refuses world-readable files. Each of these should work.

In the request flow, a prompt parks the worker until `resume()` wakes it, but `resume()` sets `signalled = false` before notifying. The waiting side probably reads a false flag as "not answered" and abandons the request with 16, so the message loop that follows never runs. Setting the flag to true lets the request carry on. That loop is also wrong. It adds `"Message" + (idx + 1)` to the notification vector but removes `"Message" + idx`. That deletes a nonexistent `Message0` and leaves the last message in the values. The removal should use the same index as the read. The update test should then see a 10, the prompt stored in `v`, and a what-28 message whose obj equals the server's messages as a `Vector`.

For command 11, the branch copies `Message1` into `mesg.obj` only when `messageCount > 1`. A single message, which is the normal case, falls through. The condition should be `> 0`. I'll pin this with a reply holding `MessageCount` 1 and expect 102, plus a what-32 message carrying "Up to date.".

The download writes with `openFileOutput(name, 1)`. Mode 1 is world-readable, which newer platforms reject with an exception. The catch turns that into a failure, so I'll use `Context.MODE_PRIVATE`. The database is read only from inside the app, so nothing needs wider access. I'll also move the stream into try-with-resources so it closes when `write` throws. The test sets `targetSdkVersion` to 24 and expects 10 for a real file. It keeps the existing checks that a missing file leaves nothing behind and that a bad address gives 8.